The hot-patch and version-update tests each keep their own copy of the Application in a field set up before every test, and each does its own settling wait before opening the host screen. Nearby test classes set up the app and backend in their own different ways too. The wanted outcome is that these suites share one start-up path and always look at the application the runtime currently holds, not a copy taken earlier. They should use the shared driver's current waiting helpers, so start-up and polling behave the same in every suite and no class drifts or breaks when the shared base changes.

In HotPatchManagerTest the boot method stores RuntimeEnvironment.getApplication() in an application field. It then calls app.settle(500) and opens HotActivity with a 300 wait. The field is used in two places. tinkerGot drains shadowOf(application).getNextStartedService() to find the TinkerPatchService intent. The local-copy test builds the cache directory from application.getCacheDir(). VersionManagerTest has the same pattern for started activities and broadcast intents. The copy is taken in @Before, before the base class and driver have finished their own start-up. It probably depends on lazy application loading and on when the shared base creates the application, so it can point at the wrong instance or force the application to load too early.

I'll drop the field and call RuntimeEnvironment.getApplication() wherever the shadow or cache dir is needed. The lookup is cheap, and this removes any question of staleness. I'll also fold the separate settle into the open call: one 800 wait replaces 500 plus 300, so the total time before the screen is used stays the same. Keeping a settle step alongside a longer open would just be two ways of saying the same thing. The polling in the local-copy test moves from app.until to the driver's app.watch with the same 10000 limit, which matches the other suites. I still need to check that watch has the meaning I expect, returning true once the condition holds within the limit.

The same edits apply to VersionManagerTest. MainApplicationTest and DeviceIdentityTest move onto AppTest instead of their own runner and lazy-load, and MainApplicationTest also drops its own backend setup. Their app variable (a local in MainApplicationTest, a field in DeviceIdentityTest) gets renamed to application so it no longer clashes with the inherited app driver. The tests should still show that Tinker gets the local patch path, that patchVersion is kept as 61402, and that no download request for 61402.apk reaches the server.